The tab indicator binder hooks into the view pager through unclear member names: a scroll callback named `a` on a `ViewPager.m` listener, and direct writes into the pager's internal listener list `S`. The binding should go through the pager's public page-change listener API instead, so it keeps working and stays readable against the ViewPager library.

Today, when the tab layout reports that a pager has been set, TabIndicatorBinder makes an anonymous `ViewPager.m` whose `a(int, float, int)` method moves the indicator. It checks that indicator, tabLayout and the pager are all non-null first. It then lazily creates `viewPager.S` as an ArrayList and appends the listener to it. This relies on the pager's internal field layout and on unclear names. Other code in the project already uses the standard androidx ViewPager (setAdapter, setCurrentItem), so these names probably won't resolve, or won't mean the same thing, against the public class.

I'll subclass `ViewPager.SimpleOnPageChangeListener`, override `onPageScrolled` with the same body, and register it with `addOnPageChangeListener`. That method already handles creating the list, so the manual null check goes away. The null guard inside the callback stays, because binding may still be incomplete. The now-unused ArrayList import probably needs a look. A test should confirm that scrolling the pager moves the indicator after `setupWithViewPager`.